When the game runtime cannot be installed on the device, for example because the jar cannot be copied into the app's files folder, the loader still reports success. The launcher then goes on as if a runtime were ready. It should report the failure instead, so the launcher shows that loading the runtime failed, continues to the game, and never starts a runtime player.

In NativeLoader, both the asset path and the cached local-file path call `callback.onCallback("success", 0)` no matter what happens. `installFile`, `copyAssetToFiles` and `unzip` are void. They catch every exception, log it, and return normally. So a failed copy looks the same as a good one, and the launcher probably tries to load a runtime that isn't there. I'll have those three methods return a boolean and pass "success" or "failed" to the existing callback. Throwing instead would not fit, since callers already branch on that string. Inside `unzip`, a failure on one entry sets a flag and the loop keeps going, so the method returns false without stopping early. A missing source file in `installFile` also returns false.

The test forces the copy to fail by creating a directory named `egret-dex.jar` in the files dir. It puts the server's jar in the external `.egret` cache so the local-file branch runs. After one start it expects both `LoadRuntimeFailed` and `LoadingGame`. It then starts again against a fresh server announcing version "2.0", which probably sends the loader down a different branch. It expects the same states there and that `RuntimePlayer.current` stays null.